The callback wrapper classes around AppViewModel are awkward to read. They spell out fully qualified kotlin.String, kotlin.Boolean and kotlin.Unit, name the held view model "receiver", and in a few cases use a single-letter parameter. They should read like ordinary idiomatic Kotlin without any change in behaviour.

SetParentalCategoryBlocked holds an AppViewModel in a field called receiver. It implements a function type written as (HomeSection, kotlin.String, kotlin.Boolean) -> kotlin.Unit. Its invoke passes section, category and blocked unchanged and in order to setParentalCategoryBlocked. Because kotlin.String, kotlin.Boolean and kotlin.Unit are the same types as the plain names, the qualification is only noise. The name receiver is vague, since the field is simply the bound view model.

I'll rename the field to viewModel and use the plain type names in both the supertype and the parameters. The same treatment goes to the sibling wrappers such as SubmitParentalPin, the Select*Category classes and the zero-argument ones like Bootstrap. In UpdateLiveQuery, UpdateMovieQuery and UpdateSeriesQuery, the parameter q becomes query. A renamed parameter could affect named-argument callers, but these classes are used as function values, which probably means nobody calls them by name. That still needs a look. Existing tests should pass unchanged. If one is added, it should check that the arguments reach the view model as given and in order.